The cut-out tests leave the confirm step of two tools unchecked. For Background, the test stops at the colour showing behind the disc on screen and does not confirm, because the confirm traces the cut-out with OpenCV and that was not expected to run in the test host. Outline has no test at all. Both tools should be checked all the way to the saved picture: the chosen background fills the ground behind the disc, and a confirmed outline leaves a ring of its colour round the disc with the area beyond it still transparent.

Today `backgroundColourShowsBehindTheDisc` cuts the disc out with the lasso's ellipse, opens the Background tool, and taps a colour from its list. It then renders the view and checks two pixels through the image matrix: one in the corner shows the colour, and the disc's centre stays red. Its comment explains why it stops there. The panel's confirm traces the cut-out with OpenCV, which the host could not run, so the saved picture was never checked. I am now counting on that confirm running in this test environment. That still needs a look in the build setup, since no other code changes here. So I am rewriting the comment to say what the confirm does rather than why it is skipped.

For the background case I extend the existing test instead of writing a new one, because the setup is the same. After the on-screen check I keep the current `resultBitmap`, tap `bottomTitle.submitButton`, and wait for two things: `llTopCtlLayout` is no longer shown, and `resultBitmap` is a different object. The panel can close before the traced result lands, so waiting on the bitmap's identity is what ensures the step has really been applied before I call `save`. In the saved image the centre (100, 100) must be red, and the four points (10,10), (190,10), (10,190) and (190,190) must all be the chosen colour. That pins down that the colour fills the ground behind the disc and not just one corner.

Outline gets its own test, `outlineConfirmedIsSavedRoundTheDisc`. It uses `cutEllipse(45f, 155f)`, confirms the lasso, waits for its panel to close, and opens tool 17. To reach the panel's views I cast `view.controller` to `OutlineController` and take its `binding`, which needs a new import. Before tapping anything I wait until the top panel is shown with `translationY == 0f` and `rvColors` has a view holder at position 5, so the taps land on laid-out views and not on an animating panel. I then tap type position 0, the solid type, read the colour from `OutlineAdapter.getItem(5)`, tap that colour, and drag `isbOutlineRadius` to 0.9 to make the ring wide enough to sample.

The size bar probably applies its effect asynchronously. So before confirming I draw the whole view into a bitmap and wait until the point (42, 100), mapped through the image matrix, shows the colour. That ties the confirm to a state where the ring is visible. After confirming I use the same wait on the closed panel and the changed `resultBitmap`, and then save.

The saved image must still be 200 wide, so the outline does not grow the canvas. The centre must still be red. The points (42,100), (158,100), (100,42) and (100,158) just outside the ellipse's edge on each side must be the outline colour, which shows the ring goes all the way round rather than only to one side. The points (10,100) and (10,10) must have zero alpha, so the ring stays close to the disc and the cut-out's clear area survives the step.

Coordinates near the ellipse edge are the fragile part. With the bar at 0.9 the ring should cover a few pixels outside x = 45 and y = 45 (and 155), and 42 and 158 sit just inside that band. If the radius mapping is different, these samples are where I would tune first. Nothing else in the file needs to change besides the import.